Several presenters import types under local aliases instead of their real names. The partial view state type is renamed to `Action` in the upload-docs presenter and elsewhere, and other presenters alias the Rx `Observable` and `Scheduler` types, a calendar date type and a status-bar use case to names that are cryptic or misleading. A reader has to return to the imports to learn what a signature really means, and searching for the real types misses these files. I want every such reference to use the type's real name. Behaviour must stay exactly the same.

In this presenter, `AnyPartialViewState` from the slick package is imported as `Action`. Every reducer-input lambda is typed against that alias. That covers `requestProfile`, `uploadDoc` and `submitDocs`, which return `Observable<Action>`, and the small mapping lambdas such as `configLoadedAction`, `statusBarAction`, `profileErrorAction`, `docsListAction` and `submitStartAction`, which return `Action`. The alias hides that these are partial view states the slick framework folds into the screen state. It also collides in spirit with the many concrete classes that carry an "Action" suffix, such as `CloseAction`, `InquiryErrorAction` and `PlateSelectedAction`. A reader could easily take `Action` for a project base class with its own rules.

The problem is the aliasing itself, not any logic. The same pattern shows up in the pre-registration, main and wallet-credit presenters, and some of those aliases are worse. `Observable` and `Scheduler` become `n_2` and `r_2`, whose meaning is unclear, and `JalaliDate` becomes `Day`. `UseCaseStatusBarColorPublisher` is imported as `CreditDecisionRepository`, a name that describes something it is not. Leaving even one of these in place keeps the confusion, so I'm treating this as one sweep across the presenters rather than a fix to one file.

I could keep a short name by declaring a shared typealias, but that only moves the indirection into a new place, and the `Action` name would still be ambiguous next to all the concrete `*Action` classes. Writing `AnyPartialViewState` everywhere is longer, but it is the real type and it matches the slick presenter API. It is also what a search for usages will find. So in this file the import loses its alias and each signature spells out `AnyPartialViewState`. The lambda bodies stay untouched: the `map`, `onErrorReturn` and `startWith` chains, the `subscribeOn(io)` calls, and the analytics hook `logSubmitEvent` keep exactly their current shape.

The main risk is a leftover `Action` reference somewhere in the file that I don't rewrite, for example in the intent wiring or the reduce function further down. Once the alias is gone, such a reference would either fail to compile or, worse, resolve to some other type named `Action` if one is reachable in the same package or through a wildcard import. I need to check that no such type exists before relying on the compiler to catch leftovers. Variance matters too. Because `uploadDoc` and the others keep `Observable<AnyPartialViewState>` as their declared return type, the merged streams still type-check the same way, and `startWith(ErrorAction(item))` and `startWith(PlateDetailMapper())` still widen to the declared element type.

Beyond this file, the other presenters need the same treatment. In PresenterCreditPreRegistration and PresenterWalletCredit, constructor parameters change from `r_2` to `Scheduler`, and the status-bar publisher parameter takes its real type. Any remaining `n_2`, `r_2` or `Day` usages in those bodies must move to their real names too. DI modules and tests construct these presenters by position or by parameter name, not by alias, so they probably need no edits, though that is worth confirming with a build.

For verification, the key point is that nothing observable changes. The existing presenter tests should pass unmodified: upload emits its leading error state and then success or error, profile errors still become `InquiryErrorAction`, and submit emits `PlateDetailMapper` first. A test that subscribes to `submitDocs` and asserts that ordering would pin down that the refactor kept the stream shape. A clean compile of all touched presenters is the real check that no alias reference survives.